The string parameters of the remote-construction constructors on the COM proxy classes are named inconsistently and misleadingly: `server`, `serverIP`, `target`, `progId`, `classId`. They should say what is actually passed, a class id and a host, in the same order across all proxies. Callers can then pass the right arguments.

In `ConditionalStyleProxy`, the public constructor takes `server` and `serverIP` and passes them to the superclass as (server, fixed IID, serverIP, authInfo). The protected constructor does the same with (server, iid, serverIP). The superclass call has a clsid, iid, host shape, so `server` holds the clsid and `serverIP` the host. The names say the opposite. Other proxies are just as muddled: BookmarkProxy calls the host `progId`, and FillFormatProxy calls the first argument `host`. Someone reading these signatures could easily swap the two strings.

I will rename only the parameters, to `clsid`, `iid` and `host`. Argument order and the forwarding to super stay the same, so every caller still compiles and behaves the same. Reordering the parameters to match the names would silently break callers, because every argument but `authInfo` is a String. The same renaming has to go into each sibling proxy. A test only needs to confirm that construction still forwards the clsid, iid and host to super in that order.